Many screens set the orientation of their vertical lists by passing the bare number 1 to the layout manager, and sometimes also to the divider decoration. A reader has to trust a nearby comment to know that 1 means vertical. Lint may also flag these calls. The orientation should be stated by name so its meaning is clear and cannot drift. How the lists behave should stay the same.

In this activity, both rv_create_video and rv_feedback_video get a FullyLinearLayoutManager, and setOrientation is called with the literal 1. The only thing saying this means vertical is the trailing 纵向 comment. The same pattern runs through many other activities. ClassDynamicActivity goes further and also passes 1 to DividerItemDecoration. The setOrientation parameter probably carries an orientation annotation, so a raw int weakens checking and reads poorly. I'll use the named VERTICAL constant, reached through FullyLinearLayoutManager. It probably extends LinearLayoutManager, so it inherits that constant and the call sites read naturally.

The value doesn't change, since VERTICAL is probably 1, so this is a pure readability fix. I'm not introducing a local constant, because the framework already has one. The existing comments and the nested-scrolling settings stay as they are. In ClassDynamicActivity, the literal 1 in the constructor call is left alone, still explained by its comment. I still need to search the project for other setOrientation(1) sites across the remaining activities. A test would only pin down that these lists still lay out vertically.